The adapters, fragments and view models hold their lazily created values in a homegrown holder. It appears under several names and packages, which makes the code hard to read and keep consistent. Every lazily created field should use the standard Kotlin lazy type instead, with unchanged first-use behaviour.

In RecordListAdapter, the shared date format is held in a core.LazyValue field. It is built from ComponentFactory.RECORD_DATE_FORMAT in the constructor, so the format is created on first use and reused by every row. The same idea shows up elsewhere under different types: lang.LazyValue in the fragments, and an unclearly named y8.j_2 in the view models. Callers go through getValue, as CategoryLoader's calls on viewModel.repository do. So moving to kotlin.Lazy with LazyKt.lazy should keep those call sites working as long as getValue returns the same object. The factory passed in, here a ComponentFactory entry, must be usable as the Kotlin function type that LazyKt.lazy expects. That still needs checking.

I'd rather make one consistent switch across all these holders than keep a local wrapper. Callers that only read the field won't notice the change. One difference to check is threading: LazyKt.lazy synchronizes by default, and the old holder may not have. A test should pin down that dateFormat builds its format only once and returns the same instance across rows. The remaining LazyValue users and imports also need to be found and migrated.